The one-argument callback type used by the dialog fragments, DialogLauncher and CustomWordsView is called BooleanCallback, yet it carries any value, such as a ConstraintSet or a dialog fragment. It is also imported from two different packages. Callers should share one clearly named, general-purpose callback type.

Right now BaseDialogFragment keeps its checkbox listener as a BooleanCallback<Boolean>, and setCheckbox takes the same type. CancelDialogFragment overrides setCheckbox with that signature. DialogLauncher's show methods take a BooleanCallback of the fragment type as a configurator. CustomWordsView takes a BooleanCallback<ConstraintSet> in applyConstraints, but imports it from app.common.device.function, while the others use app.core.device.function. The name suggests a boolean result, which is wrong, and the split packages make it unclear which type is the real one.

I'll move all of these to ValueConsumer<T> in app.service.util. I'm keeping a project-owned interface rather than switching to java.util.function.Consumer, which may not be usable at every Android API level the app targets. The functional method stays accept, so existing lambdas and the callback.accept(set) call should work unchanged. The override in CancelDialogFragment has to change in step with the base class, or @Override stops compiling. Other callers of setCheckbox and the launcher methods probably need their imports updated too, and that still needs a look across the project.

A test should check two things. First, the checkbox listener still receives the Boolean. Second, each DialogLauncher configurator still runs before show and is skipped when isActive fails.